The main screen has three problems. On later launches it does not start the way users expect. The connect request always goes to one hard-wired API address, so the app cannot be pointed at another server, such as a local one under test, the way the server-list client can. When loading the server list fails, the server chooser is meant to disappear, but it stays visible. The app should behave correctly on repeat launches, use the configured API address for connecting, and keep the chooser hidden after a list failure.

In onCreate, a device whose stored FIRST_LAUNCH_DATE is already in the past, and which is not resuming a SCAN or RETRY_SCAN, calls initServerInfo(true). Only the first run, or a restored state showing a scan under way, takes the scan branch. The true flag probably triggers behaviour that belongs to a fresh scan rather than to an ordinary start, so later launches should call initServerInfo(false). Before relying on that, I need to check exactly what the parameter controls inside initServerInfo.

The connect path builds its command URL from a fixed literal address plus "api/v2/vpnc.php?desiredid=" and the serverId read from DEFAULT_SERVER_ID. The server-list client, VPNServerClient, already takes its base URL from AppSettings.apiUrl() and rebuilds itself when that value changes. I will use the same source here, so the list and the connect command always talk to the same host. AppSettings.apiUrl() has to end with a slash, because Retrofit's baseUrl needs one and I am appending "api/v2/..." straight to it. I will add the import of AppSettings to this activity.

In the onFailure callback for the server list, the chooser is hidden first and initUi() runs afterwards. initUi() probably sets the chooser's visibility from the current state, which would undo the GONE. Swapping the order so the hide comes after initUi() keeps the DISCONNECTED reset and makes the hidden state stick.

Tests should start MainActivity with FIRST_LAUNCH_DATE set in the past and a DEFAULT_SERVER_ID stored. They should check that connecting uses that server against the configured API address. They should also check that a failed list load leaves chooseServerImageView GONE while the state is DISCONNECTED.